Validation code in the config serial descriptor still calls top-level helper functions in a prefix style to combine validation results and to log failures at their severity. Those helpers are moving to members and infix forms, so these calls need updating to keep building with the same behaviour.

Right now, for each annotation on a field, the descriptor looks up its registered validator in Validations. It folds each outcome into the running result with a free function, and(result, ...). If the final result is ValidationResult.Failed, it calls a free log(severity, logger, message). The message is the field name plus the failure text, indented by a tab on each line. The companion work turns these into idiomatic Kotlin: combining results becomes an infix `and` on ValidationResult, and logging becomes a method on Severity. Along the same lines, disconnectOnError becomes a property rather than a call in ConfigSync. So I switch to `result and entry.validator(annotation, value)` and `result.severity.log(logger, ...)`.

The meaning must not change. The infix `and` has to keep the old combination semantics, including how severities merge. `Severity.log` has to log at that same severity. Both of those are probably best pinned by tests on `and` itself. I also still need to check any other callers of the old free functions.